Several parameter and local names say the wrong thing about what they hold. The loadSpots corner arguments are called "top center" and "top left" but carry farRight and nearLeft. A radius is called spotIndex, and a string resource id is called page. These names mislead anyone reading the radius math. Rename them to match their contents, with no change in behaviour.

In this overlay subclass, loadSpots overrides the base method and re-dispatches through BackgroundTasks.submit to SafeParkingSpotsOverlay.super.loadSpots. Its second and third parameters are named visRegionTopCenter and visRegionTopLeft. In the base class, those arguments come from visibleRegion.farRight and visibleRegion.nearLeft. The base comment already says they are opposite corners whose distance is the diagonal, so the current names contradict the half-diagonal radius calculation. I rename them to farRight and nearLeft here and in ParkingSpotsOverlay. There the intermediate locals are no longer needed, and I can pass visibleRegion's fields directly. The singleton's saved ViewInjector is called safeReference, but it is just the previous injector being restored, so I rename it previousInjector.

The same cleanup covers RuleView_: showRadar and showRules get radius instead of spotIndex, and showMessage gets stringId instead of page. It also fixes the progreesDrawable typo and renames contactIcon to iconDescriptor. These are pure renames. Java overrides match on types, not parameter names, and argument order stays the same, so behaviour should not change. The existing tests only need to compile and pass. There is no new behaviour to pin down, though a check that the radius still comes from the same two corners would be cheap.